The attack and particle code no longer lines up with the rest of the game. The player, the graphics context, the random generator and the screen size now live on the canvas class, and the attack code still reaches for them through the old holder, so it does not build. Damage is also wrong. A hit subtracts the target's vertical step from the attack's damage instead of its defence, so armour has no effect and movement speed acts as armour. When the player is killed, the attack should open the same "you died" message dialog the rest of the game uses.

Today Attack reads all its shared state through Game: Game.player for facing and position, Game.graphics for clipping and drawing, Game.random for scatter and jitter, Game.screenWidth and Game.screenHeight for the scatter range, and Game.verifyKey17() at the top of the hit check. That state now sits as statics on GameCanvas, which declares player as a CharacterSprite and random as a Random. I expect graphics, screenWidth and screenHeight to be there too, but I still need to confirm those fields before relying on them. Every Game. reference in this file has to point at GameCanvas. That covers the follow-mode drawing, which is anchored on the player's offset and frame size, the many switches on player.actionId that pick a diagonal, the random bursts, and the jittered six-particle pattern.

I am keeping this a plain rename rather than passing the canvas or the player into Attack. The class already reaches iApp.game for frameTimes and for spawnDeathEffect, and the sprites call GameCanvas statics the same way. Adding a parameter would touch every constructor call site for no gain. The arithmetic must stay identical. The follow-mode clip still centres horizontally and bottom-aligns on the player's frame. The strip is still shifted left by frameWidth times frameCounter modulo frameCount. The random offsets still use a signed remainder against half the screen size, so particles land on both sides of the spawn point.

The real behaviour fix is in the hit code. The damage is currently damage minus target.stepY, and stepY is a movement step, not a stat. CharacterSprite now has a defense field next to attack, experience and the rest, so the subtraction should use target.defense. The comment that names stepY needs the same correction. Everything around it stays as it is. Targets of kind above 13 still absorb the particle without losing gauge. A negative result is still replaced by (random >>> 1) % 10 + 10, which gives a value from 10 to 19. The unsigned shift is what keeps that value non-negative. A result of exactly zero is not replaced, so such a hit costs no gauge. The gauge is clamped only when it drops below zero, so exactly zero still leaves the target alive.

When a kind-0 target dies, the code currently calls setPopupByType(0). The canvas now exposes the message dialog as openMessageDialog, so the death path should call that with the same argument. I need to check that openMessageDialog(0) really is the death message, and that spawnDeathEffect still runs before it.

There is one thing to watch in the aimed shots. Kinds 8, 9 and 11 read the facing of the player passed to the constructor, while the other aimed kinds read the global player. Only the comment describing this changes to name GameCanvas.player. I will not merge the two paths, because enemy shots depend on their own shooter's facing.

Tests should check that a hit on a kind-13 target with defence 5 and attack damage 30 removes 25 from its gauge, whatever its stepY is. Defence above the damage should remove between 10 and 19. Kind 14 should lose nothing. The player reaching a gauge below zero should be clamped, trigger the death effect, and open message dialog 0. A rendering check in follow mode should confirm the clip rectangle is unchanged apart from the source of the player fields.